An animated_loop set to repeat forever cannot be seeked: asking it to jump to a play time does not land where it should. Calling end() on a running loop also fails to end it cleanly; another run starts instead. Both operations should work for infinite loops.

Today setCurrentPlayTime always clamps the requested time with coerceIn(0, duration). It then splits the time into timesRun and a remainder using loopTotalDuration. For an infinite loop, duration is probably the infinite sentinel. That makes the clamp either throw or collapse the time, so seeking is meaningless. When loopTotalDuration is -1, dividing and taking the modulo by it also gives nonsense. I want to clamp only at zero when isInfinite, and otherwise keep the existing bound. When loopTotalDuration is -1, I set timesRun to 0 and pass the clamped time straight to the inner animator. The example in the comment, 540 with runs of 250 giving timesRun 2 and 40 into the current run, should still hold.

end() currently just calls loopAnimator.end(). The loop's end handling probably reads that as a finished run and starts the next one. Setting canceled = true first should make it stop; I still need to check that this flag is what gates the restart.

A test should seek an infinite loop of 250 ms runs to 540 and read back 540. It should then start the loop, call end(), and check that the loop is not running and onAnimationEnd fired exactly once.